View IDs throughout the app are referenced as `R.ViewId.<name>` instead of the standard `R.id.<name>`. This affects activities, fragments, adapters, custom views, dialogs and view-binding classes, including `ChatTxImActivity`'s lookup of `empty_view`. Every view and fragment-container reference should use the ordinary Android `R.id` namespace, so the app builds and finds its views the usual way.

In `ChatTxImActivity`, `initView` looks up `empty_view` through `R.ViewId.empty_view`. Both fragment swaps, the group fragment and the C2C `mChatFragment`, pass `R.ViewId.empty_view` as the container to `replace(...)`. What `R.ViewId` resolves to is unclear to me, and it is probably not the class that aapt generates for `android:id` entries. The standard Android place for view IDs is `R.id`. I will switch all three references to `R.id.empty_view`. That covers the `findViewById` call and both `replace` calls. They must change together so the `RelativeLayout` held in `empty_view` and the fragment container resolve to the same ID. The `removeAllViews()` calls and `commitAllowingStateLoss()` stay as they are.

A local rename won't do, because the same pattern shows up across the codebase. The binding classes set `id` and call `findViewById` with `R.ViewId`. So do adapters such as `C62Adapter` and `MyPointRvAdapter`, plus `MainTabImageView` and `DialogToastBluetoothDisabled`. All of them move to `R.id` with the same resource names, and any remaining `R.ViewId` references still need a sweep. A check should confirm the project builds, that opening the chat screen in group mode places the group fragment in `empty_view`, and that the C2C path places `mChatFragment` there.